The helper in LRMasterLoginChannel that serializes the login data map to JSON is named getJsonToken, but it doesn't build a token. It just turns a map into JSON. The name misleads readers. The pay channel already calls its equivalent mapToJson. The login side should be named and written the same way. Behaviour must not change.

Right now the constructor of LRMasterLoginChannel passes dataMap to a private getJsonToken method. That method builds a JSONObject from each key and value and swallows any JSONException from put. It logs the resulting string and returns it, storing a local called tokenStr on the way. Nothing about it is token-specific. LRMasterPayChannel already has a mapToJson doing the same thing over Map<String, Object>, so I'm giving the login helper that name too. Since the method is private, the only caller to update is the constructor.

While I'm here I'll drop the Set<String> keySet temporary and loop over map.keySet() directly, which makes the Set import unused. I'll rename tokenStr to json. I'll make the same loop cleanup in the pay channel. The behaviour must stay identical. A null dataMap still throws in the constructor, null values are still left out of the JSON, failed puts are still dropped silently, and the log line text is unchanged. A test should check that a map with a null value produces JSON without that key and that the other entries come through intact.